In the step that pulls inline aapt:attr blocks out into their own drawable or animator resources, the local variable holding the source file's name without ".xml" is called `base`. That name is vague and easy to misread as a base path or directory. It should get a clearer name, with behaviour unchanged.

The method matches each inline aapt:attr element and takes the file name with ".xml" replaced. It builds a new resource name from that, "__inline" and a running counter from count[0]. It then picks the animator or drawable folder beside the file's parent, depending on the root tag. The value is only a file-name stem, but `base` suggests a base directory or base resource. That clashes with the path arithmetic a few lines below. I will rename it to `stem`, which says exactly what it holds. I am keeping a local variable rather than inlining the expression into the loop, so the name is computed once per file.

This is purely a rename, so the generated names, the counter handling and the choice of folder all stay as they are. I only need to update the one place inside the loop that uses the variable. A quick search of the method is worthwhile to confirm nothing else refers to `base`. An existing test that checks extracted resource names, if there is one, should still pass unchanged. That is the property to pin down, for example that a file "icon.xml" still yields "icon__inline0".